Dialog and list-item code currently looks up layouts, view ids, drawables, colors, strings and styles through an AppResources wrapper. That wrapper is imported from several different packages: b1.mobile.android.res, b1.mobile.android.resources and b1.mobile.android.resource. This inconsistency is confusing and fragile. These classes, IosEditDialog among them, should reference the app's generated R class in b1.service.mobile.android directly. Every dialog must keep inflating the same layouts and showing the same behaviour.

IosEditDialog.createView inflates view_ios_edit_dialog and finds textEditValue, tv_negativeButton, tv_positiveButton and tv_message. It then sets the rectangle_line_plate_white background on the edit text, all through AppResources.LayoutRes, IdRes and DrawableRes. That wrapper adds an indirection over the generated resource ids. Sibling classes also import it from differently named packages, so whether a given file compiles depends on which one it picked. The cleanest fix is to import b1.service.mobile.android.R and use R.layout, R.id and R.drawable with the same resource names. I could instead standardise on a single AppResources package, but that keeps a layer that only mirrors R. Everything else in createView stays as it is, including the multiLine branch and the TextWatcher.

The same swap has to happen across the related classes: InputDialog, LoginChoosePickerFragment, ApprovalEditDialog, TitleValueEditListItem and probably others. That includes StringRes, ColorRes and StyleRes uses, which map to R.string, R.color and R.style. Before that, I need to confirm that every referenced name exists as a resource under that R package. Any alias in AppResources that renamed a resource would break the build or resolve to something else. A quick check is that the build compiles, and that opening the iOS-style edit dialog, in both single- and multi-line modes, still shows the message, both buttons and the bordered input.